Saved money requests that get replayed can be sent more than once, and stored entries can be lost or brought back. If the replay runs again while earlier replays are still pending, every stored entry goes out a second time. A callback that finishes also writes back the list as it was when the replay started. That wipes out any request saved in the meantime and can bring back entries another callback already dropped. Each stored request should be in flight at most once at a time. When one finishes, only that entry should leave storage.

Right now `addMoneyCatch` appends a params string to the JSON list stored under "params". The replay loop parses that list once into `saveList` and sends each entry with `is_retry` set to 1. The callbacks then call `saveList.remove(str)` and save the whole snapshot back. The first callback drops the entry only when `result != null && result.State != -99`. `onSuccess` always drops it, and `onError` does nothing. So every completion that drops an entry overwrites storage with a list that may be stale. Anything `addMoneyCatch` stored after the snapshot was taken is lost. Overlapping replays each hold their own snapshot, so one can rewrite an entry that another already removed. Nothing stops a second replay from sending entries that are still pending, either.

I plan to keep a synchronized set of the strings currently in flight, held on the singleton. The loop skips any entry whose `add` into that set fails, so a pending request is never sent twice. Every outcome that keeps the entry stored (null result, State -99, `onError`) takes it out of the in-flight set so a later replay can try again. Outcomes that drop it call a new synchronized helper. The helper clears the in-flight mark, reads the current stored list again, removes just that string and saves the result. It saves nothing if storage is empty. I'm making `addMoneyCatch` synchronized on the same instance so its read-modify-write can't interleave with a removal. I rejected putting a lock around the loop and keeping the snapshot writes. Callbacks arrive long after the loop has finished, so a lock there protects nothing.

One edge case: entries are compared as strings, so two identical saved requests count as one in flight, and `List.remove` drops only the first copy. I accept that. It is probably worth checking whether the replay method itself can be entered from several threads. The set is synchronized, so a check-and-add from two threads is still atomic.

Tests should cover these cases. Calling replay twice before any callback fires sends each entry once. An entry saved by `addMoneyCatch` while requests are pending is still stored after they succeed. A -99 or error result keeps the entry and lets the next replay send it again.